Several screens call helpers under names this shared extensions file does not offer. These screens set a TextView's text, attach a single-click listener to a group of views, show a stored name such as "rain_drops" in readable form, and add a dialog fragment. As a result they fail to compile. These calls should resolve and behave the same as the existing helpers, so the screens build again without being rewritten.

The file already collects thin aliases that forward under the names call sites expect. onClick and setOnClick both forward to setClickAction, and showDialog, showFragment and showDialogFragment all forward to showDialogOnce. I want to stay with that pattern and not rename callers across the project. So addFragment goes to showDialogOnce as another alias, which keeps the guard against showing a dialog twice. setOnSingleClickListener takes the listener first and then the views, matching the switchboard form. It calls onSingleClick on each view, so it keeps the single-click behaviour rather than the plain click that setClickAction would give. TextView.updateText only assigns text, and a null value should clear the view.

toUserFriendlyString is the only helper with real logic. It swaps underscores for spaces, lowercases everything, then uppercases the first character, so "rain_drops" becomes "Rain drops". Because of the lowercasing, acronyms inside a name lose their capitals, and an empty string stays empty. A test should pin down that example, an empty string, and an all-caps input. Alongside this, ShareHelper needs overloads for two-argument and text-carrying bitmap sharing. The remaining callers still need a check that their argument order matches.